When the archive panel fragment is recreated by the system without going through newInstance, its static archive store is empty. Today each method that uses the store has to remember to re-fetch it first, and any method that forgets can hit a null store. The store should be reliably restored once when the fragment is created, so every later use can count on it being there.

Right now the static issueStore is set in newInstance, and the code that deletes the selected issues and refreshIssues each check for null and fall back to PPApplication.getInstance().getArchive() just before calling deleteIssues or requestIssueList. The field's doc comment describes this lazy "fetched when first needed" approach. The trouble is that it relies on every call site repeating the guard. Any other use of issueStore in the class would need the same guard, and a new method could easily skip it and run into a null store after recreation.

I'll move the fallback into onCreate, right after the IssueDownloadedReceiver is created. Then the store is restored once in the lifecycle step that always runs on recreation. I'll drop the guards from the delete path and refreshIssues and update the doc comment to say the store is set in onCreate. I'd still check that nothing touches issueStore before onCreate, and that no other methods still carry their own guard.

A test should recreate the fragment with the static store cleared and confirm that refreshIssues and deletion both work against the application's archive.